The constant used as the base address for API requests is called `AppConstants.sessionToken`, but it is not a session token. Anyone reading request code, such as a login or a group member invite, is misled about what is being concatenated. The base-URL constant should carry a name that says what it is, used consistently across the app.

Right now every request URL is built by prefixing `AppConstants.sessionToken` to an endpoint path. In this activity that covers "user/topicDetail" in getTopicByGId and "gchat/inMember" when inviting members. The name suggests an auth credential, yet it is plainly the server root. That invites someone to rotate or clear it as if it were a token. A neighbouring constant, `AppConstants.phone`, used as the topic web page prefix, has the same naming problem.

I'll rename the field to `apiBaseUrl` rather than adding an alias next to the old name. An alias would leave two names for one value, and the misleading one would keep spreading. This is a pure rename, so the value, the paths, the parameters and whether a request is GET or POST all stay as they are. Every reference has to move at the same time or the build breaks. That includes JYGroupAPIMethod, ChatActivity, TopicDetailActivity, login, card check, pay list, password change and probably more. `phone` becomes `topicInnerPageUrl`. A test could assert that the built URLs still equal the old strings.